The expel-user bottom sheet class reads poorly because its local variables and parameters carry long or meaningless names. The user id passed to showForUserId is called `j`. The freshly built sheet and the instance held by the status listener are both spelled out as `expelUserBottomSheet2`. Anyone maintaining this code has to work out what each name means before they can follow it. Please give these identifiers clear, descriptive names so the code is easier to read and review. Behaviour must not change: the same users are looked up, the same parameters are passed, and refreshes happen under the same conditions.

Right now showForUserId takes a long named `j`. It uses `j` to look the user up through ZmPListMultiInstHelper's scene settings and returns early if the result is null. Otherwise it passes `j` into ExpelUserParams along with the screen name, an empty string and 1. The static method that builds the sheet checks BaseBottomSheetFragment2.shouldShow, puts the params into a Bundle, creates an instance named `expelUserBottomSheet2`, sets its arguments and calls showNow. The ExpelUserStatusListener constructor takes the same long name. So does the local it pulls out of `mRef` in onUserStatusChanged, which calls refreshState only when the second argument is 1, 50 or 51.

The work is a plain rename. The parameter becomes `userId`, since that is what the doc comment and the lookup call already say it is. Every sheet local becomes `sheet`, which is short and clear inside a class that is all about one sheet. I'm leaving the positional names in onUserStatusChanged (`i`, `i2`, `j`, `i3`) as they are. That signature overrides a method on UICallback, and I can't confidently give them meanings from these lines alone. Guessing wrong would mislead readers more than the current names do. It is worth a separate look at the base callback to see whether real names exist there. I'm also not touching the literal 1 passed to ExpelUserParams, for the same reason.

There are few edge cases because nothing semantic moves. Renaming a Java parameter doesn't affect callers, because arguments are positional. The existing comments still make sense: the one about showNow committing at once, and the one about the weak reference. The null checks on `mRef` and on the dereferenced sheet must stay exactly as they are. The early return must still fire when getUserById gives back null.

No new test is needed for a rename. Existing tests should pass unchanged if there are any. If I add coverage, it should check three things. showForUserId with an unknown id shows nothing. A known id produces params carrying that same id. The listener returns true and refreshes only for status values 1, 50 and 51, and returns false once the referenced sheet has been collected.